The news article job tests mostly print what appears on screen instead of checking it. The translation dialog's contents are only logged, and the quiz is started and then merely watched. Video news items have no coverage at all. I want the translation dialog's exact texts asserted (source language, word, target language, translation), the quiz driven through an answer and onward, and a new test that opens a video news item and confirms the player is shown with its text. Without this, regressions in translation, quizzes or video news go unnoticed.

Today `readArticle` does everything in one go. It logs in through `JobDriver.toDashboard`, opens the news tab, waits for the row whose `tvTitle` matches the title, clicks it, and then opens the started intent as a `NewsArticleActivity`. That last step hard-codes the destination. A video news item starts a different screen, so I cannot reuse the helper for it. I will split it. A `tapNews` function does the login, tab and tap, and returns the intent from `StartTest.nextStarted(dashboard)`. `readArticle` keeps its current contract by opening that intent as `NewsArticleActivity` and waiting for the title text. The video test opens the same intent as a `NewsVideoActivity`. Splitting it is cleaner than adding a class parameter to `readArticle`, because the article-specific wait on the title would not make sense for the video screen.

In the translation test, tapping "unchanged" produces a dialog whose visible texts are only printed. The expected content is `en`, `unchanged`, `fr`, `inchangés`, in that order. I will assert that list with `assertEquals` against `StartTest.visibleTexts` of the dialog's decor view. Equality on the full list also pins the order and makes sure nothing extra shows up. Then I dismiss the dialog before touching the article again.

The quiz part currently scrolls `rvArticle` to the last item, re-lays out, and searches the visible children for a `TextView` whose text is `news_quiz_start`. It clicks that and then prints texts six times. I will keep the scroll to the end. Instead of hand-searching children, I will use `JobDriver.j1Click` with the start string and `JobDriver.j1Shown` to read what is on screen. I expect those helpers to handle layout and lookup themselves, but I still need to check that `j1Click` lays out before searching, since the manual `layOut` calls go away. After starting, I wait until "It raised rates" is shown, which means the first question's options are up. Then I pick "It kept rates unchanged" and press `btNext` twice. I do not yet know exactly what the following quiz screens show. So for now I keep logging `j1Shown` after each step and leave stronger assertions for when the flow is known.

The new `watchANewsVideo` test logs in as vera@example.org and taps "City marathon draws record crowd". It opens the resulting intent as `NewsVideoActivity`. The player is nested: a `NewsVideoFragment` in the activity holds a `VideoPlayerFragment` in its child fragment manager. Both may attach asynchronously, so I wait until that inner fragment exists and `isVisible`, and check nulls at every level. Only then do I assert that "Runners crossed the finish line." is among the shown texts. I pass the shown texts as the failure message so that a miss explains itself.

The imports need to follow: `View` for `btNext`, `assertTrue`, the two video fragment classes, the video activity, and the `j1Click` and `j1Shown` helpers. The sibling feed test has the same kind of layout timing issue. There, after `scrollToPosition`, the rows should be laid out with `JobDriver.layOut` before the titles are read, instead of collecting titles across attempts. So I will check that the scroll-then-read pattern holds here as well.

The tests should pin down four things: the exact ordered translation dialog texts, the quiz reaching its first question with the expected option, the video item routing to the video activity with a visible player fragment, and the caption text appearing on that screen.